The upgrade dialog's UI is driven from the dialog activity and from UpgradeDialogManager through methods whose names are vague or mismatched, such as show, release, removeDialog, announceState and onUserLeave. This makes the lifecycle and accessibility hooks hard to follow. The UI should expose one coherent contract whose method names say what each call does.

Right now VivoUpgradeActivityDialog creates the dialog UI via the manager's createDialogUi() and then calls show() followed by updateDialog(). In onDestroy it calls release(), in onSaveInstanceState it calls onSaveState(), and in onUserLeaveHint it calls onUserLeave(). The manager separately uses removeDialog, setDownloadPercent, announceState and announceView. These names do not describe the behaviour. show() actually builds the views and then shows the dialog. onUserLeave is really the home-key case. The accessibility calls say "announce" even when one of them moves focus for an error. The removal path and the teardown path probably do the same thing under two different names.

I am defining a single interface, documented to the UI side, and renaming the calls to match it. Building and showing becomes initDialog, teardown and removal both become dismissDialog, saving becomes saveDialogState, and the home key becomes clickHome. I am renaming rather than adding aliases so that only one vocabulary remains. The ordering in onDestroy stays as it is: dismiss happens before super.onDestroy(), as the existing comment requires. Every implementation of the dialog UI has to adopt the new names, and that still needs a check across the project. A test should pin down that dismissDialog runs before super.onDestroy(), and that the home-key hint reaches clickHome.